The builder that runs a background task with a progress dialog, and posts a result event when it finishes, is called in different ways across the app. Some screens end the chain with show(), one uses start(), and some set the message with withMessage() while others use setMessage(). The group settings screen uses show(). That name hides the fact that the call also runs the task. Callers should all use one clear name for the call that runs the task, and one setter for the message. Behaviour must stay the same: a non-cancelable loading dialog, then the result event.

In the group settings screen, five actions go through taskRunner.prepare(task, event): removing a participant, leaving the group, deleting the local group, deleting the remote group, and renaming. Each sets the message to R.string.sf__Loading, makes the dialog non-cancelable, and then calls show(). That last call does more than its name suggests. It starts the prepared task, and the screen relies on it to get the result event (AddParticipantTask, LeaveGroupTask, DeleteLocalGroupTask, DeleteRemoteGroupTask, UpdateGroupNameTask). Other screens end the same kind of chain with start() or show(), and some use withMessage(). So the API reads differently depending on where you look.

I'm settling on execute() as the single call that runs the task, and setMessage() as the only message setter. Keeping show() and start() as aliases would leave the confusion in place, so I'm moving the callers instead. In this file it is a straight swap of the final call on each of the five chains. Message, cancelability and event stay exactly as they are. ContactInfoFragment and AboutActivity get the same swap, and the withMessage() callers switch to setMessage(). ChooseGroupNameFragment and AddParticipantsFragment still end with show() on busRegistry. I need to check whether that is the same builder type, in which case show() has to stay or those two need moving too, or a different one. The builder class itself also needs a look so that execute() keeps whatever show() did.

One ordering detail matters. In ContactInfoFragment, the secret-store refresh runs right after the chain returns, not when the task completes. Renaming the call must not turn execute() into something that blocks. A test should check the following for each group settings action: the dialog appears with the loading message, it cannot be cancelled, the task is actually started, and the matching event is posted when the task finishes.